For any chosen year from 2017 on, the 택일 (date-selection) calculation puts the first day of the chosen month on the wrong day of the 60-day ganji cycle. It always counts from 1 January 2017 as if the chosen year were 2017, and it forces February to 28 days even in leap years such as 2020 or 2024. The results for every later year are therefore wrong. The day ganji for any year from 2017 on should be correct, leap years included.

In the submit handler, any year `yunack` of 2017 or later sets `idx = 24`, the index of 2017-01-01 (戊子), and overwrites `finday[1]` with 28. `baseYear` stays at 2017. The month loop then adds only the days of the months before the chosen one, so every later year is treated as 2017. The year index `nowYearGabja` derived from `baseYear` is also always 33, though it only feeds a log line. Forcing February to 28 also breaks leap years. The February length is probably already set correctly for the chosen year elsewhere in the handler, so I would drop the override, but that still needs a look.

I'll advance `baseYear` from 2017 up to `yunack` and add 366 or 365 for each year passed, using the full Gregorian rule (divisible by 400, or by 4 and not by 100). I chose a plain loop over a closed-form count because it is easy to read and the ranges are small. For 2017 the loop doesn't run, so `idx` stays 24 and the March example (24 + 31 + 28 = 83, giving 23) still holds. Ending the loop with `baseYear` at the chosen year also fixes the logged index, giving 40 (甲辰) for 2024. The pre-2017 branch is left alone. The accumulated `idx` can now be far above 60, so I must check that the later `if (idx > 60)` reduction handles multiples of 60 rather than subtracting once. The comments need updating too. A test should check the month-start ganji for a year after 2017, both a leap year like 2024 and a non-leap year, against known dates.